MapResultListener refers to FragmentResultListener and ActivityResultCallback through misleading import aliases, PreferenceUpdate and Observer. Readers are led to think the class handles preference updates or is a LiveData-style observer. The class should name the real interfaces it implements so its role is clear.

Right now MapResultListener takes a DisruptionsFragment state and implements two interfaces. Both are reached through import aliases: androidx's FragmentResultListener is renamed PreferenceUpdate, and ActivityResultCallback is renamed Observer. Neither name says what the interface is, and Observer clashes in meaning with the common LiveData type. Nothing about behaviour is wrong. The class just reads as something it is not. The same alias cleanup is going on elsewhere, such as ViewGroup and Function4, so this fits that pattern.

I'll drop those two aliases and use the real names in the imports and the supertype list. I'll keep ActivityResultCallback typed as Any?. Other aliases in the file, like AppState for DisruptionsFragment and ActivityLifecycleAdapter for LineAlertNotificationDialog, are just as unclear, but I'm leaving them for now to keep this change small. onActivityResult and the fragment-result override keep their signatures, so there's no behaviour to test. A successful compile is the check.